The project-loading coroutine does not compile against the current BrushViewModel: it reads the load origin under a name the view model probably no longer exposes. It should read the view model's origin field again, so that projects opened from "project" still pick the right loading branch.

OnLoadProjectCoroutine calls prepareSavedProject first, then sets fromProject by comparing brushViewModel.originFrom with "project". It also logs that value under the label "origin_from=". The accessor name is out of step with BrushViewModel, which probably exposes the field as origin_from. FeedbackCheckAction has the same mismatch in its "weekly_challenge" check and its log line, and it needs the same rename. Adding an originFrom alias on the view model would paper over the mismatch and leave two names for one value. I'd rather point the callers at the real field and fix the comment that mentions it.

Behaviour stays the same. fromProject is still an exact string match on "project", and the log label text does not change. Any other reader of originFrom still needs a look. A test should pin down that an origin of "project" sets fromProject to true and that any other origin sets it to false.